In SyncPlan, the list of mods the host keeps to itself goes by a different name at each step. It is built as "theirOwn" but the constructor takes it as "hostOnly". The CurseForge lookup result is also copied into a second variable, "fromCurseForge", that adds nothing. Anyone reading the plan-building and resolving code has to translate between names. The code should use one consistent name for each concept and behave exactly as before.

When the plan is built, each host mod that is not shared with guests goes into a local called theirOwn and is skipped. The comment says the guest is not asked to install it. That list is then passed to the private constructor, whose parameter is named hostOnly. "Their own" reads as if it meant the guest's mods, which is the opposite of its meaning, so I'll rename the local to hostOnly to match the constructor. In the resolving step, byFingerprint is filled from curseForge.resolve(stillMissing) and then copied into fromCurseForge, which is only read once in the loop. The copy most likely exists because byFingerprint is reassigned and so is not effectively final. That only matters inside a lambda or inner class, and here it is read in a plain for loop. So I'll drop the copy and read byFingerprint directly. Modrinth keeps priority, and a mod that neither index knows still gets a null source.

Nothing observable changes. The Requirement list, the extra list and the host-only list come out identical, and the sha512-then-murmur2 lookup order stays the same. The existing SyncPlan tests should pass unchanged. If they are missing, I'd want a test that pins down three things: an unshared host mod lands in the host-only list and not in requirements, a Modrinth hit wins over a CurseForge hit, and a mod neither index knows stays unresolved.